In the settings loader, the helper that turns a configured sound name into a namespaced key has a name that suggests it only supplies a default when something goes wrong. In fact every configured value passes through it. Rename it so readers understand it is the normal normalization step and do not misjudge how sound settings are resolved.

Right now the caller trims the raw value and passes it to fallbackSoundKey. After that, it prefixes "minecraft:" when no colon is present and then builds the key. The helper upper-cases the input and switches on it, mapping legacy enum-style names such as UI_BUTTON_CLICK to their namespaced keys. The comment above the call says any other value is only lower-cased. That makes this the main normalization path for every input, not a fallback. The name "fallback" suggests it runs only after some other lookup fails, which could mislead someone editing the mapping.

I am only renaming the private static method to normalizedSoundKey and updating its one call site. The behaviour stays exactly the same. Because the method is private, nothing outside the class should depend on the old name, but I still want to search the project to confirm. No new tests are needed. Any existing tests on legacy names and on lower-casing bare keys should still pass unchanged.